Several identifiers across the app are misspelled, among them the feedback listener class name and the "success" return-code constants that the settings and registration screens check. Rename them so the spellings are correct and consistent. This makes code search and maintenance easier, and server behaviour does not change at all.

In the settings screen, the send button builds a NetTask with an inner listener class whose name misspells "Listener". Its onResult compares the server code against a Global constant spelled "sucess", which holds "15". On a match it clears the feedback box. Otherwise it shows the server message, but only when that message is non-empty. The same misspellings appear throughout: the register listener and its constant "22", the ShuoService callbacks onPublishd and onSetSignitrueResult, setDataBaseConnetion, and DisplayParam.heigh. Because the constants are public static finals referenced by name, fixing them in Global breaks every caller until each one is updated. So the whole rename has to happen together, not as a deprecated alias.

Only names change. The string values "15", "22" and so on, and the branching logic, stay exactly as they are. Interface method renames such as onSetSignatureResult mean every implementer has to be updated, which still needs a project-wide search. Tests that call setDataBaseConnetion need updating too. I would rely on compilation plus the existing tests to confirm that feedback success still clears the box.